The download database implementation does not compile, so the downloads feature (its database, DAO and screens) cannot be wired into the app. Its migration list refers to step classes for 4→5, 6→7 and 7→8 that do not exist in the project, and the open delegate cannot start invalidation tracking on the connection being opened. The database should build, open, and create schema 8 on a fresh install, with upgrades still handled sensibly.

Right now `getAutoMigrations` in `DownloadDatabase_Impl` builds a list of five steps: `DownloadItemMigration(3, 4)`, `Migration4To5`, `AddDemoColumnMigration(5, 6)`, `Migration6To7` and `Migration7To8`. Only `DownloadItemMigration` and `AddDemoColumnMigration` exist in the project. The other three classes are nowhere to be found, so the file fails to compile. Separately, `DownloadDatabaseOpenCallback` lives in the `unnamed` package and calls `internalInitInvalidationTracker` on the database in `onOpen`. That member is probably not visible from there, so the call fails as well.

I could write the three missing steps by hand. I can't reconstruct their SQL, though, and a guessed migration that reports success on a wrong schema is worse than none. So I'm dropping them and keeping the two steps that exist. I'll expand the existing comment to say that upgrades from 4, 6 or 7 will rely on the destructive fallback and that a new install goes straight to schema 8. I still need to check that `DownloadDatabaseProvider` actually enables destructive fallback. If it doesn't, those upgrades will throw instead of recreating the table. For the tracker, I'll add a small public `initInvalidationTracker(connection)` on the impl that forwards to `internalInitInvalidationTracker`, and point `onOpen` at it. That is simpler than moving the callback into the database's package. The callback also needs its other unresolved helpers replaced with the `androidx.sqlite` `execSQL` extension and `dropFtsSyncTriggers`.

Tests should cover three cases. A fresh database should open at version 8 with `download_item` and pass `onValidateSchema`. Migrating 3→4 and 5→6 should still run the real steps. Opening a version 4, 6 or 7 file should recreate the table rather than crash. Data is lost in that last case, which is the accepted cost.